The View menu toggles for advanced fields, the days-since-issued, days-until-expiry, certificate-count and issuer columns, and showing revoked and expired certificates are wired through code named flagV, flagB, flagE, flagC, flagA, optionH and optionX. Nobody can tell from those names what each switch does without tracing it back to a menu label. The names should say what each setting controls, in the menu bar, the main window's handlers, the stored configuration accessors and the tests. Behaviour must not change, and settings users have already saved must still load as before.

Today the main frame registers itself as the listener for a set of check-box menu items and dispatches on the source in actionPerformed. For each opaque item it calls a matching private method. flagVItem goes to toggleFlagV, flagBItem, flagEItem and flagCItem go to setFlagB, setFlagE and setFlagC, which refresh the user table, and flagAItem goes to setFlagA, which refreshes the access table. optionHItem and optionXItem go to toggleOptionH and toggleOptionX, which reset the access model and fire a data-changed event. The same letters run through the preferences object, which is probably the AppConfig instance, and through the menu bar's setFlagVChecked and setOptionHChecked style methods. The only places the meaning is written down are the menu labels, a few doc comments on the getters and the doc comment on the menu bar's setFlagVChecked.

The cause is naming, not logic. The comments already say what each value does, for example "Returns true when the days-until-expiry column is shown", but the setters just say "Sets flag E". So every reader has to cross-reference. I want each name to read as its purpose. The menu items become advancedFieldsItem, daysSinceIssuedItem, daysUntilExpiryItem, certificateCountItem, issuerItem, showRevokedItem and showExpiredItem. The frame handlers become toggleAdvancedFields, setDaysSinceIssuedShown and so on through toggleShowRevoked and toggleShowExpired. The config accessors follow an is…Shown / set…Shown pattern, for example isRevokedShown and setExpiredShown. The setter comments should describe what they show or hide.

The one decision that matters is the storage keys. The accessors read and write strings such as "flagV", "flagB" and "optionH". If I renamed those too, every user's saved View preferences would quietly fall back to their defaults on the next launch. So I keep the key strings exactly as they are and rename only the Java identifiers around them. I also considered a key migration, but it buys nothing visible and adds code that has to live forever. Keeping the old keys costs only a small mismatch between method name and key, which the method bodies make obvious. The menu label strings also stay the same, so nothing a user sees changes.

Beyond this file, several places have to move in step. MenuBar's fields, its public accessors, its constructor's initial setSelected calls and its set…Checked methods all need renaming. AppConfig needs the renamed getters and setters. The details form needs a setter matching setAdvancedFieldsShown, because toggleAdvancedFields calls it. I still need to search the rest of the project for other callers of the old names, most likely the table models that decide which columns or rows appear. The compiler will catch any I miss, since these are plain method calls and not reflection.

For behaviour, each handler keeps its exact body apart from names. The column toggles still refresh the user table, the issuer toggle still refreshes the access table, and the revoked and expired toggles still reset the model and fire fireTableDataChanged. The code that syncs menu state from preferences keeps the same set of calls under the new names. I am not changing which items it touches.

The existing UserListTest drives the menu through accessors like flagBItem().doClick() and flagVItem().doClick(), so it needs the new accessor names. Renaming the test method to mention column toggles instead of flag columns keeps it readable. Its assertions should stay as they are: the "Certificates" header in the last column, the count and days values, and the serial-number label's visibility flipping. That pins down that the renamed wiring still reaches the same behaviour. A check that a value saved under the old key is still read by the renamed getter would also be worthwhile.